The screen composables pass alignment and modifier values through opaque references such as u0.b_2.e and u0.n_2.a. A reader cannot tell which alignment a box uses, or that a modifier is empty. These spots should use the named Compose Alignment and Modifier values so the layout intent is readable.

In LabelTextContent, the icon branch builds a box measure policy with r.m_2.e(u0.b_2.e, false). It then materializes the box modifier from u0.n_2.a. Nothing about those names says "centered" or "empty modifier". Other screen classes probably get the same treatment from the same change. There, u0.b_2.e becomes Alignment.Center, u0.b_2.a becomes Alignment.TopStart, u0.b_2.p becomes Alignment.Start, and u0.n_2.a becomes Modifier. Using those same mappings here keeps the files consistent.

I swap only these two values. The calls around them, r.m_2.e, u0.a_2.c and t1.j_2.b, stay as they are. Their behavior is untouched, and rewriting them would widen the change.

The file needs imports for androidx.compose.ui.Alignment and Modifier. I should still check that those types really are the ones the calls expect, so the result compiles.

Behavior should not change at all. A test, or at least a screenshot check, should confirm that the icon stays centered in its box and that the layout is the same as before.